After sign-in, the practices screen loads a practice's details through `getPracticesById`, an API-service name that hides what the call returns. The same name is used elsewhere for location lookups. The call sites need to use clear endpoint names so that readers can tell practice-detail requests apart from location requests.

In `PracticesApiCallback`, when the sign-in response succeeds, the code reads `getData().getValue()` from the `SignInData` and passes it to `getPracticesById`. It then enqueues that call through `ApiRequestHelper.enqueue` with a new `PracticesApiCallback` in mode 1, which the existing comment says lands in this class's default branch. The appointment click listener also calls `getPracticesById` with a practice location id, so one method name covers two purposes. I plan to point this call at `getPracticeDetails` and leave the enqueue helper, the callback mode and the flags as they are.

This only works if the API service interface actually declares `getPracticeDetails` with the same endpoint and response type that the old method had. That still needs checking. A rename alone should not change which request goes out. A test should check that a successful sign-in sends the practice-details request with the returned value. It should also check that the response reaches mode 1 of this callback, and that a failed response still shows the toast.